The search entry type describes its three parts as first, second and third, along with their normalized forms. Nothing in those names says that they are the line number, the outbound destination and the return destination. People reading the autocomplete ranking or the display formatting have to map "first/second/third" back to Linha/Ida/Volta in their heads, and that slows review and invites mistakes. The properties should carry domain names. Behaviour, display text and ranking must stay exactly as they are.

SearchKey takes a raw key plus three nullable strings and lowercases and normalizes each one. toDisplayString builds "A - B x C" from them. It returns rawKey when the second part is null or empty, and it drops the third part when that is empty or equal to the second. The mapper fills these slots from Linha, Ida and Volta, and the adapter's ranking tiers check first and second. The generic names hide the fact that "first" is the line and "second" is the outbound direction.

I'll rename the constructor parameters to linha, ida and volta, and the normalized properties to normalizedLinha, normalizedIda and normalizedVolta. These match the Linha fields they come from. I'm choosing a plain rename over adding aliases or a wrapper, because keeping both names would leave two vocabularies in use. The KDoc should say "a null linha" to match. I'll also rename the local variables in toDisplayString to linhaText, idaText and voltaText. The logic stays the same, including the early return on an empty ida and the check that volta differs from ida.

The mapper uses named arguments, so it has to switch to linha=, ida= and volta=. The adapter's filters must use linha, normalizedLinha and normalizedIda. MapSettingsTest reads shapes by `.first`, and that probably needs to become `.linha` if shapes holds SearchKey items. That still needs a look. Any other callers using named arguments will also need updating. The existing tests should keep passing with identical display strings and ranking order. One worth keeping pins the "A - B x C" output and the case where volta equals ida.